Several methods in the aggregation SDK classes spell out simple logic in roundabout ways. They use a boolean flag set inside an if, `cond ? true : false` ternaries, and locals that are assigned and then returned straight away. This makes the code harder to read and review. Simplify these spots so the code is direct, without changing any behavior.

In STSSAggDefaultSDK, the method that reports a submission starts `isSubmited` at false, flips it to true when `extraData` is non-null, and then returns it. That is just `extraData != null`. The order request's runnable builds a `ReqOrderTask` into a local only to call `execute()` once. The same pattern shows up elsewhere: `playerAge >= 18 ? true : false` in the identify adapter, the "visual"/`isCheck` ternary in STSSAggCheckUtils, and single-use locals in STSSAggSdk and the policies dialog. Each of these folds into a direct expression.

I'm inlining rather than restructuring, because the aim is readability with identical semantics. In every case the evaluation order and side effects stay the same. `getURL` still runs before the task is built, and `getTargetUrl()` is still called right before `loadUrl`. Nothing new can throw. A test only needs to confirm unchanged results, for example true versus false for non-null and null `extraData`, and the age boundary at exactly 18.